The avatar placeholder used by the search-by-member chat screen sits in a constants holder named `Dimens`. The banner and news image placeholders sit in one named `DimenIds`. They are drawables, not dimensions, so the names mislead readers. Each holder should be named after what it actually holds.

In SearchChatByMemberActivity, the Glide request for a member's avatar passes `Dimens.avatarPlaceholder` as both placeholder and error image. That constant resolves to `R.drawable.default_avatar`, so it is a drawable resource. The common module has the same mismatch. Its `DimenIds` object carries a "Placeholder drawables" comment, yet holds `R.mipmap.ic_news_placeholder` and `R.drawable.bg_banner_default`. A name that suggests dimension resources invites someone to add real dimens there, or to look for drawables in the wrong place.

I'm renaming both objects to `DrawableIds` rather than moving the constants into an existing holder such as `StringIds` or `ViewIds`, which cover other resource types. The two objects live in different packages (`im.sdk.app` and `app.moment.common`), so sharing a name won't clash. I'm not merging them, because that would tie the modules together. Every user has to switch its import and references: this activity, BannerAdapter and NewsAdapter. Any other users of `Dimens` or `DimenIds` still need a search before this builds. The behaviour doesn't change, so the resource values stay as they are. A compile of all modules is the real check.